When Templates.library is set, verifying a report from RIS Home > Reports does not produce the report letter. The reports worklist reads that setting differently from the letter tool, which treats it as the templates folder. Verifying should make the letter from that folder either way.

ReportWorklist picks the template name (stemplate) from letter.report[modList], then letter.report, then "generic.report". It then calls NCaseUI.getString("Templates.library", server + "/templates/" + stemplate + ".ltx"). Only the default path includes the template name. When Templates.library is set, its value is used whole, so it points at the folder rather than a .ltx file, and the LetterCreator gets no usable template. The letter tool reads the same setting as a folder, so the worklist is the one out of step. I will make the default the bare templates folder and append "/" + stemplate + ".ltx" in both cases. I won't add a separate file setting, because one key should mean one thing. A value that already ends in a slash would then give a double slash, which still needs a check.

The existing test, theReportsListShowsTheLetter, should set Templates.library the way the letter tool reads it. It already verifies an unreported exam by sending "reportstatus=VERIFIED". After that it should query SeriesLevel for the study's OT series. TRIM(SerDes) must equal "Report Letter". This pins down that a letter is actually created, not only that the list later shows one.